The league standings row type names its three counters `first`, `second` and `third`. In the ranking code this makes it hard to tell whether a line adds goals, goal difference or points, and the tie-break order is hard to check. The fields and their setters should be named after what they count: points, goal difference and goals scored. Ranking behaviour must stay exactly the same.

`CounterStruct` holds a final `id` and three mutable ints, `first`, `second` and `third`. Each has a setter that wraps the assignment in `willmutate`/`didmutate`. The constructor assigns `id` between one such pair and then calls each setter. `scopy` builds a new instance from the same four values. The only things that tell a reader what these ints mean are the comments in `LeagueRanking` about ordering and the 2–1 example. There, `first` gets `pointsPerWin` or 1 for a draw, `second` gets the goal difference and `third` gets the goals scored. I am renaming the fields and setters to `points`, `goalDifference` and `goalsFor`, and the constructor parameters to match. Giving the data meaningful names is simpler than adding more comments or wrapping the ints.

Kotlin's `rows[i].goalsFor += ...` probably goes through the Java setters, so the setter names have to line up with the fields for the property access to resolve. Those calls still fire the mutation hooks. The constructor's argument order stays points, goal difference, goals for, and `scopy` has to pass the renamed fields in that same order. The ranking accumulation and the sort comparator need the same renames. Anything else that touches these fields still needs a search. A test should check the 2–1 example and the draw case, and that the sort still orders by points, then goal difference, then goals scored.